When a JSON payload is already held as a string in the element's data source, the formatter turns it into bytes with the platform's default charset, not the encoding requested in the output format. On systems whose default isn't UTF-8, or when a different charset is configured, non-ASCII characters come out garbled. Both the byte-array path and the stream path should honour the configured charset. Also, some failures in the byte-array path are currently swallowed silently and should at least be reported.

In the shortcut where the element is an OMSourcedElement and getStringToWrite returns a non-null string, both getBytes-style output and the writeTo path call jsonToWrite.getBytes() with no argument. That uses the JVM default charset and ignores format.getCharSetEncoding(), even though the non-shortcut path builds a JSON writer from the format. The same message can therefore come out in two different encodings depending on which path it takes. I'll pass the format's encoding in both places. In the byte-array method I'll use Charset.forName, so the call doesn't throw a checked UnsupportedEncodingException that method would have to handle. In the stream method I'll use the String-name overload. I probably need to confirm that method already declares or catches a compatible exception, since UnsupportedEncodingException is an IOException and outputStream.write already throws IOException. One edge case needs a look: if getCharSetEncoding() can return null, Charset.forName will throw. That should be checked against how the format is populated.

Separately, the catch blocks for XMLStreamException, FactoryConfigurationError and IllegalStateException are empty, so a failure just falls through with no trace. I'll print the stack trace, matching the existing AxisFault handler. A test should format a string-backed element containing non-ASCII text with a UTF-8 charset, and one with a different charset. It should assert that the bytes from both the byte-array and stream methods equal the string encoded in that charset.